UseCarPresenter is hard to read and maintain, and does not line up with the rest of the codebase. It builds response types with an unclear short-named class, passes bare integer IDs as page-transition animations, and overrides a task-callback method name that the interface probably no longer uses. It should use the standard Gson type mechanism, named animation resources, and the correct callback, matching the sibling presenters.

Today the presenter builds the response type for "/v2/car/set-change-tips" with an anonymous subclass of d.e.a.a0.a, a name that says nothing. The other presenters (ShowCarPresenter, SearchInputPresenter, CancelOrderPresenter) are moving to com.google.gson.reflect.TypeToken for the same job, so I'll do the same. openPreOrderList passes four literal ints (2130772012, 2130772011, 2130772010, 2130772014) as enter/exit/pop-enter/pop-exit animations. Those values are generated resource IDs and can shift whenever resources change, so I'll use R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in that order. I still need to check in R that this mapping and order are right, so the push and pop directions don't flip.

The route task's anonymous Task.Callback overrides onError, which restores the page through getPage().onEnter(). The interface probably declares onFail instead. If so, the @Override fails to compile, or without it the handler never runs and a failed task leaves the page unrestored. I'll rename it to onFail and check Task.Callback's real signature. Tests should cover three things: a failing task calls onEnter, the pre-order list opens with the slide-right-in and slide-left-out pair, and the change-tips response still parses into FNResponseData.